The generated-style Dagger factories in the scan processor package declare their lifecycle dependency with an unclear type named `k` from `androidx.lifecycle`, not the real `Lifecycle` type. DigitalReceiptRetailersProcessor_Factory and its sibling factories take and pass along `Provider<k>` and `k`. That name is hard to read. It probably does not line up with how the processors and the module that supplies the lifecycle declare it. The factories should name the actual androidx `Lifecycle` type everywhere the lifecycle appears, so the dependency graph type-checks and reads clearly. Factory behaviour and argument order should stay the same.

Today DigitalReceiptRetailersProcessor_Factory imports `androidx.lifecycle.k`. It keeps a `Provider<k>` field named lifecycleProvider and accepts a `Provider<k>` in both its constructor and the static `create`. The static `newInstance` takes a bare `k lifecycle` and hands it straight to the DigitalReceiptRetailersProcessor constructor, along with the analytics service, settings provider, environment provider, transformer, preferences, REST service and subscriptions. The field and parameter names already say "lifecycle". Only the type is the odd one-letter `k`, and what it refers to is unclear.

The need is type agreement. The processor constructor and whatever module binds the lifecycle probably speak in terms of `androidx.lifecycle.Lifecycle`. A factory that asks for `Provider<k>` cannot be wired to a `Provider<Lifecycle>`, and `newInstance` cannot accept a `Lifecycle`. I still need to confirm how DigitalReceiptRetailersProcessor declares that parameter. If it already takes `Lifecycle`, this factory is the piece out of step.

I am replacing the type, not working around it. Java has no type alias. Keeping `k` and adding casts at the call sites would only hide the mismatch. Introducing some class called `k` would spread the unclear name further. So the import becomes `androidx.lifecycle.Lifecycle`, and every `k` in this file becomes `Lifecycle`: the field, the constructor, `create` and `newInstance`. The variable names stay as they are, since they already describe the dependency correctly.

I have to keep the ordering intact. The comment on `create` asks that its provider order stay in step with the constructor and with `get()`. The `newInstance` comment asks that the argument order mirror the processor constructor. I am only changing a type, so the lifecycle stays seventh of the nine providers and seventh of the eight `newInstance` arguments. The nonFatalLogger keeps its place too. The comment says it is not set by `newInstance` and a caller using that alone must inject it; that does not change. `get()` probably just passes `lifecycleProvider.get()` through, so it should need no edit, but I will check that it compiles against the new field type.

The same `k` appears in the sibling factories in this package. RetailerNativeFormProcessor_Factory, RetailerEmailForwardingProcessor_Factory and FileUploadBottomSheetProcessor_Factory all need the same import, field, constructor, `create` and `newInstance` change. FileUploadBottomSheetProcessor_Factory's comment names `k` directly, so its wording should say "the lifecycle" instead. Beyond these, I need to search the project for other `androidx.lifecycle.k` imports. That includes the processors themselves, any members injector, and the module or component that provides the lifecycle. I also want to confirm that the binding is exposed as `Lifecycle`, so Dagger resolves a single key.

A test should pin down the wiring. Building the factory through `create` with a `Provider<Lifecycle>` should yield a DigitalReceiptRetailersProcessor holding exactly that lifecycle instance. `newInstance` should place each argument where the constructor expects it, and the lifecycle should not end up swapped with subscriptions. A test should also check that `get()` still applies the NonFatalLogger. The same checks are worth repeating for each sibling factory, but the most important check is simply that the whole component compiles with `Lifecycle` as the key.